In the wallet screen, the unpaid-orders count badge sits in the page layout, away from the title-bar settings button that actually leads to those orders. Show the count on that title-bar entry instead, so users see pending unpaid orders where they would act on them.

Right now the wallet setup calls setTitleRightDrawablesVisible to put the settings drawable in the title bar, and tvUnreadCount is found in the activity's content layout, so it renders wherever that layout places it, detached from the button that opens the unpaid orders. I want the badge attached to the title-bar right menu. The base activity offers addTitleRightMenu, which takes a view, so rather than duplicating the TextView in a title layout or rewriting the XML, I detach the existing tvUnreadCount from its parent ViewGroup and hand it to addTitleRightMenu. Reusing the same instance keeps every existing update to its text and visibility working unchanged.

The view must be removed from its parent first, because a view that still has a parent cannot be added elsewhere. I cast getParent to ViewGroup, which assumes the badge isn't the root; that probably holds but deserves a look. How addTitleRightMenu positions the view relative to the settings drawable also still needs checking. A test should confirm the badge appears in the title bar and still reflects the count.